The parameters of `CacheService.setCurrentReadPageCount` are named `label2` and `pageNum0`, and its local variable is `label1`. These names say the wrong thing: the first is the label in general, the second picks the key type, and the local is a key. Callers and readers end up confused about what to pass. The method should read clearly, and its behaviour should stay exactly the same.

Today `setCurrentReadPageCount` takes a string called `label2` and two ints, `pageNum` and `pageNum0`. `pageNum` is the value that gets stored. `pageNum0` only chooses the key. A value of 1 gives `getLabel1ReadPageKey` and 2 gives `getLabel2ReadPageKey`. Any other value stores under an empty string. The value 2 wins because its check sits outside. The local named `label1` actually holds a key, not a label. The comment above the method already uses the word "labelType", so the parameter names disagree with the documentation. I want to rename the first parameter to `label`, the second int to `labelType`, and the local to `label1Key`. I also want to update the example comment to match.

This is a pure rename, so the conditions and the `putCache` call stay logically the same. I am not restructuring the ternaries into a switch. That would change the shape of the code without any need. Java parameter names do not affect call sites, so callers need no edits. A test should show that type 1 writes the label1 key, type 2 writes the label2 key, and any other value writes under the empty key.